The action sheet binding still calls members on the error page that no longer match the current dialog API. It calls close() and reads onConfirm. The binding no longer lines up with the bottom sheet base and error page. It needs to dismiss the sheet and run the retry callback again, so the action sheet's cancel and confirm clicks work.

The click handler in ActionSheetBinding branches on the clicked index. For index 2 it closes the sheet through the BottomSheetBase reference. Otherwise it takes the ErrorPage, reads its onConfirm Function0, invokes it when non-null, and then calls close(). Both close() and onConfirm appear to be gone from the dialog classes. The sibling bindings are moving to dismiss() and to renamed fields such as closePanelHandler and clickListener, so this looks like the same API rename. The fix is to call dismiss() in both branches and read errorPage.onRetry instead.

I keep the null checks. The callback is nullable and still has to be checked before it is invoked, and the dismiss must still happen after the callback runs. The local variable name onConfirm can stay as it is. It is worth checking whether any other generated bindings still refer to onConfirm or close(). A test should click index 2 and check that the sheet dismisses. It should also click the confirm path and check that onRetry runs once, that the page then dismisses, and that nothing fails when onRetry is null.